EditMagicalSongsListActivity still passes bare integers to Android APIs. These are the audio stream type given to the MediaPlayer before it plays a file subset, the system UI visibility value set on every resume, and the result code returned after a clip is registered with MediaStore. A reader has to look each number up to know what it means, and one comment only explains RESULT_OK by its raw value. The same cleanup is going on in other activities of the app. This file should say these values by their framework names, and its behaviour should stay exactly as it is.

Right now the playback path calls mediaPlayer.setAudioStreamType(3) in two places. One is the normal reset-and-prepare attempt. The other is the fallback in the catch block that resets, sets the data source from the absolute path, and moves playback to the start. In onResume the decor view gets setSystemUiVisibility(4098), and after the MediaStore insert the code calls setResult(-1, …) with the content URI and the "key" extra. None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the comment about RESULT_OK (-1) only exists to explain the literal.

I'm using the named constants directly, not adding local aliases, because other activities are already being changed the same way. There, 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and raw window flags become WindowManager.LayoutParams names, so this file should read the same. The values map one to one. STREAM_MUSIC is 3. IMMERSIVE_STICKY (4096) OR'd with HIDE_NAVIGATION (2) is 4098. RESULT_OK is -1 and is inherited from Activity, so it needs no import. AudioManager does need a new import. View is probably already imported because the class uses views, but I'll confirm that it compiles. The RESULT_OK comment should drop the "(-1)" now that the code names the constant itself.

No behaviour should shift. Both playback branches keep the music stream, onResume still hides navigation stickily, and the caller still gets a success result with the data URI and title. setAudioStreamType is deprecated on newer API levels. Moving to AudioAttributes would be a functional change, so I'm leaving it for later. A check should confirm that the caller still sees RESULT_OK with the "key" extra and that immersive mode comes back after the activity is resumed.